Choosing a bitmap-filter color option in the color options list should filter the current image off the UI thread and hand the result to the existing UI-thread handler. Today that background step goes through an opaque work object that does not clearly apply the selected filter, so the preview cannot be trusted.

Right now, when `colorOptionEnum.isBitmapFilter()` is true, the holder builds a `WorkTask(this, item, bitmap)` and submits it with `TaskResult.callOn` on the background executor. The result then goes to `ResultHandler2(5, this, item)` on the UI executor. `WorkTask` looks like a multi-kind helper, and it is unclear what this particular constructor computes. The calling convention also differs from the `TaskResult.call` style used elsewhere, such as the move screen's transfer. Other options go to the `EffectChain` output layer, and I leave that branch alone.

I'll make the background work an explicit `Callable<Bitmap>` that calls `AppUtils2Kt.applyColorFilter` with the bitmap, the option, `getDocFilterConfig()` and `false`, and submit it with `TaskResult.call`. I still need to confirm what the `false` flag means. `bitmap` and `colorOptionEnum` must be effectively final so the lambda can capture them. The UI continuation stays as it is.

A test should pin three things:
- a bitmap-filter option delivers a filtered bitmap to the UI handler;
- a non-bitmap option still reaches the effect chain;
- a throw inside the filter ends up as a faulted result rather than a crash.